The auto-switch settings screen subscribes through an EventDispatcher wrapper rather than the greenrobot EventBus its @Subscribe handlers already use. The screen should register and unregister directly with the default EventBus, consistent with the other screens and services being moved off the wrapper.

SettingAutoSwitchActivity registers itself through EventDispatcher.getInstance() in onResume, right after initData(). It guards the call with isRegistered, because registering the same subscriber twice with EventBus throws. In onPause it unregisters through the same wrapper. The class already imports org.greenrobot.eventbus.ThreadMode, so its handlers are greenrobot subscribers. Across the project, callers are being pointed at EventBus.getDefault() instead of the various EventDispatcher wrappers, which are imported from several different packages. Keeping this one screen on the wrapper would leave it out of step with the rest. I could leave a thin shim in place, but a direct call removes an indirection and matches what the other files now do.

The change is a drop-in swap. The import becomes org.greenrobot.eventbus.EventBus, and the register, isRegistered and unregister calls all move to EventBus.getDefault(). The guard against double registration stays. The onResume/onPause pairing also stays the same, so unregister in onPause still follows a register in onResume. A test should check that the activity receives its events while resumed, stops receiving them after pause, and that a pause/resume cycle does not throw on re-registration. Whether the wrapper class can be deleted afterwards still needs a look at any remaining callers.